The navigation route classes and DTOs call equality and null-check helpers through `S3.q_2`. The helper's name says nothing about what it does, so a reader has to look it up every time. These call sites should use the standard Kotlin runtime intrinsics for equality and parameter null checks instead. Behaviour should stay the same, and equals and the serializers should be readable at a glance.

Right now `ExamSetupRoute.equals` compares `examType` through `q_2.a`, and the serializer's `deserialize` and `serialize` guard their arguments with `q_2.f(x, "name")`. From how they are used, `q_2.a` is probably a null-tolerant equality check, which is what lets two routes with a null `examType` count as equal. `q_2.f` is probably the not-null parameter check. These map directly onto `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. Switching to those gives the same semantics under names people recognise. I'm not writing local helpers or inlining `Objects.equals` here, because the rest of the code already works in terms of the Kotlin runtime. The null-examType case has to keep comparing equal, so I use `areEqual`, not a plain `.equals` call.

The same pattern appears in `ExamRoute`, `SessionRoute`, `SubjectRefDto` and the category composables. That includes `SessionRoute`'s default check against `u_2.d` and the key-hash comparison, so all of them switch together and the `kotlin.jvm.internal.Intrinsics` import goes in each file. Whether `q_2` is still used anywhere else needs a look. A test should check that two `ExamSetupRoute` instances with null `examType` are equal. It should also check that a serialize/deserialize round trip still works, and that passing null for `decoder` still throws.